MeViewModel stores the video bitrate list and the system config response in PersonalConfig under lowercase string keys that are typed out separately wherever they are written and read back. A typo in one copy would quietly break the round trip and send users to the bundled default config. Both places for each value should share one definition, with the stored key strings unchanged so existing saved data still loads. Account's boolean flags are also moving to is-prefixed names, such as isTestUser and isShowBind, and MeViewModel has to set them under those names.

Today MeViewModel writes the server's video levels as JSON under "key_video_bitrate" when it handles the system config. loadSystemConfig reads that key back as an array of VideoBitrate. The raw system config body is cached under "key_system_config", and loadSystemConfig reads it through a local `val key = "key_system_config"`. If that read comes back empty, it falls back to the bundled default_video_quality.json asset. Each key appears as a literal twice, once on the write path and once on the read path, and nothing ties the copies together. A mismatch would not crash. It would only make the cache look empty forever, which is hard to notice.

My fix is two private top-level constants at the top of the file, one per key, with a short comment saying every read and write of the value must use them. The writes and reads for both keys then refer to the constants. The string values must stay byte-for-byte "key_video_bitrate" and "key_system_config". Otherwise data saved by earlier installs is orphaned and the first launch after an update falls back to defaults. I keep the constants private to the file. These keys are only used in this file, and a wider scope would invite unrelated code to depend on them. The local `key` variable in loadSystemConfig can stay and just take the constant.

The code suggests an easy next step: the file is full of other PersonalConfig literals, such as "KEY_TEST_USER", "KEY_IS_SHOW_BIND" and "KEY_SHOW_ME_SHARE". I am not pulling those into constants here. KEY_TEST_USER is written twice in this file and the others once, and other code probably reads them, perhaps even where Account is first filled at startup. Moving them belongs with those readers and needs a look across the project. The two lowercase keys are the ones whose full write-and-read pair sits in this file, so that is where a shared constant pays off now.

The second part is mechanical. Account's boolean properties now carry an is prefix, so the assignments here become isTestUser, isShowBind, isFirstReward, isMustGuideComment, isConfigShowSensitive, isShowMeSensitive, isShowMeShare, isShowRecentShare and isShowTikTokShare. The values assigned and the PersonalConfig writes next to them stay the same. The sensitive-config guard keeps its condition, so the two sensitive flags are still updated only when that check passes. Not every Account flag changes: subscriptionFreeTrial keeps its name and is still read that way by the buy sheet. I only touch the properties that were actually renamed.

Other callers of the old Account names, such as the new Me fragment and the product code, must use the new names as well. The compiler will flag any I miss. I still need to check that Account itself declares these as plain vars, so that assigning `Account.isTestUser = true` in Kotlin sets the same backing value the readers see.

A test should check that a bitrate list written through the system config path comes back from loadSystemConfig as the same list. It should also check that a cached system config body is posted instead of the asset, and that an empty cache still falls back to the asset. A test that seeds PersonalConfig with the literal old key strings would confirm that values from earlier installs are still found.